The character market details screen no longer compiles against the game-data definitions. Addons, outfits, mounts, pets, monsters, spells and quests now come back from the definitions lookup as the shared generated types. Their names are localized-text values rather than string keys, and several fields have been renamed. The screen still refers to the old per-module definition classes and their accessors. It should build again and behave as before: the same lists, icons, localized names and sort orders for every tab, including the boss/non-boss split and pet custom-name fallback.

Today the screen imports its own definition classes: Addon, Mount, Outfit, Monster, Pet, Quest and Spell, from the appearance, creatures, quests and spells packages. It reads them through accessors like getNameKey, isBoss, getStats().getRank(), getOutfitId, getImageId and getLevel. Every tab follows one pattern. It pulls ids from ProfileData, looks each up via this.gameData.definitions(), sorts, and builds names and icons for a list. The lookups now return other types, so every local variable, Array element type, Callable type parameter and helper signature that names the old classes is wrong.

The fix is mostly mechanical. I retype each use to whatever the matching getter on definitions() returns. getAddons gives AchievementDef, getOutfits gives MountData.MonsterDef, getMounts gives PetData.MountTemplate, and getPets gives PetDefinition. getMonsters gives GameDataProto.MarketItem, getQuests gives MapChangeModule.MapChangeCollection, and getSpells gives GameDataProto.SpellInfo. Some of these names are unclear for what they hold, such as MarketItem for monsters and MonsterDef for outfits. I follow the return types rather than invent wrappers, because the other screens being updated, like the mount shop and outfit tab, use these types directly. A local adapter layer would only hide the mismatch in one place.

The accessor mapping needs care because it decides behaviour. Names change from getNameKey to getName, which returns LocalizedText. That only works if ItemText.localize accepts a Language plus LocalizedText, so I still need to check that overload. isBoss becomes getBoss, which keeps the split between the boss page and the bestiary page intact. The outfit and addon previews use getLookId in place of getOutfitId. Spell icons are found by getId instead of getImageId, which assumes the spell sprite catalog is keyed by spell id; I should confirm that. Spell ordering uses getRequiredLevel in place of getLevel. For monsters and bosses the stats comparison switches from getRank to getLevel on MarketItem.Stats. The comments still talk about rank, and level is probably the field that now carries it, so I keep the descending sort and the name tiebreak unchanged.

Two smaller spots need changes too. The equipment list builder calls addItems on ItemList.Builder, and the current builder method is addItem. The anonymous quest-context override of getActiveQuestLine declares a return type of game.hero.HeroProto.ProfileData.ClassPath, yet returns Hero.HeroClass.forNumber(...). Declaring Hero.HeroClass makes the body and signature agree. I still need to check that the interface being implemented declares that type.

Outside this file, DetailsListeners.addOwnedPetListeners, MountDetails, BestiaryContext, SpellPair and CreatureImageBuilder.buildWithState all receive these values. Their parameter types must accept the new classes, so each needs a look. Lookups can still return null for an unknown id. Today that would fail on the first accessor call, and nothing about that changes here.

A test should pin down the ordering and filtering logic rather than the types. Bosses and regular monsters should sort by level descending with localized-name ties. Entries with getBoss true should appear only on the boss list. Addons should sort by sort key first, and spells by sort key, then ascending required level. A pet with an empty custom name should show its catalog name in the current language, and a non-empty custom name should win. Equipment items should each produce one stack with count 1.